The Speakers screen activity no longer fits the rest of the app and does not build. Its imports point at old package locations for the fragment host and the activity tracker. It still implements the old search-results callback, while the dialogs that start a chat now expect the host to implement their chat-host contract. The fragment transaction animation call uses a method name that is unclear. The back key handler can also query the drawer with a null side menu. The activity should build, open chat from the nickname dialog, and handle back safely, just as the Search and Agenda screens do.

Right now SpeakersSherlockFragmentActivity imports FragmentHost from host and ActivityTracker from tracking. It implements ActivityBase.SearchResultsHost through showSearchResults, which builds a ChatFragment from the search text, the user UUID in the chat settings, and the congress id. The Search and Agenda activities are moving to navigation.FragmentHost and NicknameDialog.ChatHost, so this screen has to follow. Otherwise the dialog that opens chat can't find a host here. I'll rename the callback to openChat and keep the same parameters, textToSearch, month, label and color, and keep the same body. That way chat opens the same way it did before. I'm only changing the contract name, not what the method does. ActivityTracker now comes from popup.

In onKeyDown the back handling computes sideMenu = (drawerMenu != null) and then joins it with a non-short-circuit &. That means drawerLayout.isDrawerOpen(drawerMenu) still runs when drawerMenu is null, which the old comment admits. A null view passed to isDrawerOpen is probably an error. The fix is the short-circuit &&, so the drawer is only queried when a menu exists. When there is no menu, the press falls through to the rest of the handler as before. The Search activity needs the same fix, so I'll make both match.

Two smaller cleanups. MainActivity.isInForeground = true becomes the inherited isInForeground. It is still set before finish(), so the congress manager still counts as foreground while this activity closes. In replaceFragment, ft.v(animation) has an unclear name. I'll call setTransition(animation) instead, still only when animation is non-null, and leave the addToBackStack("Child") step as it is. A test should check three things. First, pressing back with no drawer menu neither calls isDrawerOpen nor fails. Second, with an open drawer and a menu, back closes the drawer and returns true. Third, openChat puts a ChatFragment in place using the congress id from getCongressSelection. The import changes in other activities should also get a compile check.